The goods shop screen calls its API service methods by names that don't say what they fetch. The banner carousel goes through a method named for plate lists. The category navigation calls a generic navigation method. The product feed calls a gift-bag method. The cart badge calls a method with a "select" prefix. Anyone reading the screen is misled about which endpoint serves which section. The API methods are being renamed to describe their purpose, and the screen needs to call them by the clearer names. What it requests, and how it handles results, should stay the same.

In HtGoodsShopActivity2 there are four network calls. getBannerData sends a TypeRequest with type 1 through getPlateList and expects a List of PlateBean. getTransformersData sends a VerRequest with version "1" through getNavigation and expects a NavigationInfo. The paged goods loader calls getGiftBagGoods, using the default ordering and descending sort. The cart check calls selectShoppingCart with the user's htUserId. The names don't match the sections they serve, which confuses anyone maintaining the screen. The API interfaces are probably being renamed alongside other screens: conversation, partner centre, search and the gold bean screens all move to purpose-named methods too. So this screen has to follow, or it won't compile.

I'm only switching each call to its new name: getBannerList, getGoodClassifyNavigation, getMallGoodsList and getShoppingCart. Request objects, observer types, schedulers and AutoDispose scoping all stay as they are. I could add wrapper methods with the old names, but that keeps the misleading names alive, so direct renames are cleaner. Other screens in the same change also move from ioToMain to applySchedulers, but here every call already uses applySchedulers, so nothing changes there. I need to confirm that each renamed interface method keeps the same parameter and response generic types. If the paths or annotations moved as well, the behaviour could shift without any warning from the compiler, so that needs a look.

Any other caller of the old names in the wider project has to be updated too; a full build will catch whatever I miss. For testing, the main thing is that each section still hits the same endpoint with the same body. That means banner type 1, navigation version "1", the goods paging fields with orderBy "default" and asc false, and the cart htUserId. A mock-server or interface-level test that asserts path and payload per call would confirm the rename changed nothing observable.